In the settings save routine, the vertical and horizontal alignment values sit in locals named `align` and `alignh`. The names don't pair with the keys they are stored under, KEY_WIDGET_VALIGN and KEY_WIDGET_HALIGN, so the two are easy to mix up. Name them so each clearly matches its key, as part of a wider naming cleanup.

The save method reads the spinner5 position into `align` and the spinner6 position into `alignh`. It writes them to KEY_WIDGET_VALIGN and KEY_WIDGET_HALIGN, next to size, style and position. `align` does not say it is the vertical value, and `alignh` is a lopsided suffix form. Someone editing this could put the wrong one under the wrong key. Renaming them to `valign` and `halign` makes each name match its key and the 縦寄せ/横寄せ comments. I chose that over leaving one name bare or adding longer names.

This is a rename of two locals only. Which spinner feeds which key stays the same, and so does the synchronous commit that the next service start relies on. Nothing outside the method refers to these locals. The same tidy-up probably belongs in the other activities and the widget provider, for names like `et`, `ost` and `cw`. No new test is needed; the current settings round-trip should still pass.